When the load with task id 8 finishes, the cart badge is not updated on the analytics screen that started it. Handling that result probably fails because the owner is treated as a scan fragment. The badge should update there. The constructor variant that takes a loading view should also go.

In case 8, the result handler casts `this.owner` to `BaseScanFragment`. It then reads the fragment's root view and looks up `R.id.cart_badge`. The owner that starts this load is probably an `AnalyticsFragment`. If that class does not inherit from `BaseScanFragment`, which I still need to check, the cast throws and the badge never changes. I will cast to `AnalyticsFragment`, the type that actually owns the task, rather than to some looser type or to a guessed base class. The guard for a null root view and the badge lookup stay as they are. That case still matters, because the fragment can lose its view before the load ends.

I am also dropping the constructor that takes a `View loadingView` and passes it to the `super(host, parent, loadingView)` constructor. Before I do, I need to search the project for callers and move each one to the remaining constructors. A test should run task 8 with an `AnalyticsFragment` owner and check that the badge updates. It should also check that a detached view (null) is skipped without an error.